When the server sends no task types, only 全部 comes back. The task hall then fails because it always opens on the second type. It should open on 全部 in that case, showing its name in the list tip and highlighting that row. Even with several types, the left list's highlight does not follow the starting type.

Right now taskTypeSuccess hands the list to mLeftAdapter and then reads taskTypeBeans.get(1) without checking the size. With a single entry, that get throws. The left adapter's selection is never set here either, so the highlighted row and the type being loaded can disagree. The fix is to choose index 1 when the list has more than one entry and index 0 otherwise. That same index goes to mLeftAdapter.setSelectPosition, and it drives tvListTip, task_type_id and the page reset. I am not special-casing an empty list. I also assume 全部 always arrives from the server, which should probably be confirmed.

The test clears the local server's stored types so that only 全部 is returned. It should check three things: the left RecyclerView has exactly one item, the tip reads 全部, and the first child has a background, which shows it is highlighted. Existing multi-type tests should keep passing unchanged.